The debounced click helper from extensions gets imported under a different alias in nearly every screen: onThrottledClick, onDebouncedClick, setOnDebouncedClickListener, setDebouncingClickListener, setOnSafeClick. That makes it hard to grep and reads as if these were different behaviours. Every call site should use the helper's real name, setDebouncedClickListener.

In this activity the helper is imported as onThrottledClick. The back button and the filter icon are wired through that alias. The back button dispatches BackPressed. The filter icon hides the keyboard, then dispatches FilterIconClicked. "Throttled" suggests a different timing strategy from debouncing, even though it is the same function. Other screens do the same thing under other aliases: TermsActivity, MapActivity, TrackListView, ProfileListView. The fix is to drop the `as` alias and call setDebouncedClickListener directly. I'm not keeping one shared alias, because one alias would be just as easy to drift from.

This is a pure rename. The lambdas and the calls inside them stay exactly as they are, so behaviour should not change. The risk is a leftover: any file that still uses an alias after its import is rewritten fails to compile. So each touched file needs a search for stale alias usages. Other modules that use the helper probably need a look as well. A clean build is the real test. No new unit test is needed beyond the existing click behaviour staying the same.